In the general statistics screen, the bundle that comes back from the parent statistics fragment is held in a variable called `restoredDeliveryPriority`. That name has nothing to do with what the bundle holds, which is revenue text and the D/R/DNAAM counts. It misleads anyone reading the restore path. The local should be renamed to describe the restored statistics, with behaviour left exactly as it is.

In `GeneralStatistics`, the restore path looks up the fragment in `R.id.frameLayout_id` and casts it to `MyStatisticsFragment`. It then calls `restoreInstanceStateGeneralStatistics()` and keeps the result in `restoredDeliveryPriority`. If that bundle is non-null and its `TOTAL_REVENUE` string is non-null and non-empty, the code fills `totalPriceTV`, makes `totalPriceCV` visible, and reads `NUMBER_OF_DNAAM`, `NUMBER_OF_D` and `NUMBER_OF_R` to redraw the bar chart (and the pie chart after that). Nothing in the bundle concerns delivery priority, so the name is probably left over from copying another fragment. I'm renaming it to `restoredStatistics`, a name that matches the getter it comes from.

This is a pure rename of a local, so every read inside the block has to switch over and nothing else moves. The null check, the empty-revenue fallback to a database reload, the cast assumption, and the keys all stay the same. The same cleanup pass also renames other misleading or misspelled names elsewhere: `totalCommission` becomes `totalRevenue` in `SpecificStatistics`, `restoreInstanceStatAllDeliveryOrder` becomes `restoreInstanceStateAllDeliveryOrder` in `MainActivity`, and `repeatePassword` is corrected. The public method rename means every caller has to be updated, including those in `MyDeliveriesFragment`; any other callers still need a check before building. No new test is needed beyond confirming that restoring cached statistics still shows the same revenue text and chart counts.